The construction log detail screen has a delete button, but tapping it does nothing, so a log that was written by mistake cannot be removed. Tapping it should reach the activity's click handling so that deletion can be offered from the detail view. Editing a log should also replace the picked tasks and recipients instead of appending to them, and it should keep every batch of picked pictures.

The view binding for ConstructLogDetailActivity finds four views, editBtn among them. It gives each one a DebouncingOnClickListener that forwards to target.onClick, which branches on the view id, and unbind clears each listener and nulls its field. The deleteBtn in the layout is never looked up, so its clicks go nowhere. The fix is to bind it the same way as editBtn: look it up with Utils.findRequiredView, store it in a field, give it the same forwarding listener, and in unbind clear its listener and null the field. I'm keeping the single onClick dispatch the other views already use rather than wiring a separate handler. The class comment needs to say five views instead of four. Because the lookup is required, every layout this activity inflates must contain deleteBtn, and that still needs a check. The activity's onClick also needs a deleteBtn branch, probably one that confirms before deleting.

Related fixes go with it. ConstructLogActivity and ConstructLogEditActivity clear taskList before adding picked tasks, and the edit screen clears projectUserIDs before adding picked recipients. The edit screen also accumulates newAttachments across picks instead of overwriting it. Tests should pin down that clicking the delete button on the detail screen removes the log, that re-picking tasks keeps only the latest pick, and that two picture picks both save.